The group info screen shows members and admins by their raw identifiers (phone numbers) even when the user has them saved as contacts. So it is hard to tell who is who, and it doesn't match how names appear elsewhere in the app. Members and admins should be shown by their saved name, falling back to the number when there is none. When a contact changes, the admins line should update along with the members list. Each member's message count should sit at the right end of its row, not right after the name.

Right now `refreshAdmins` builds the admins line from `admin.getRawString()`, and the members adapter's `getView` sets each row's name the same way. The screen never consults the contact manager, so saved names never show up. A second gap is in the static `refresh`, which runs on contact changes (ActionDispatcher 20, ChatInfoListener 2). It only calls `notifyDataSetChanged` on the members adapter, so the admins line would stay stale even after I switch it to names.

For the label I'll use `ListState.formatName(null, contactManager.getContact(item))`, the same call other lists use. As I understand it, it yields the saved name and otherwise the number, so I don't need my own fallback. I'm deliberately fetching the contact fresh on every bind or refresh rather than caching names in the adapter, because refresh exists precisely to redraw things "as they are now". I'll also call `refreshAdmins()` from `refresh`, inside the existing adapter null check. That keeps it from running before the screen is built, when `adminsView` is probably not set yet. The `SetMsgs` hook should still receive the raw string, because it likely keys message counts by identifier, not by display name.

For layout, I'll give the name view weight 1 with zero width in the row's `LinearLayout`. That lets the counter, which `SetMsgs` may make visible, sit at the row's end. A test should check a few things: a saved contact appears by name in both the members list and the admins line; an unsaved one appears as its number; and editing a contact while the screen is open updates both after `refresh`. The comments on the adapter field and the members adapter need updating to match.